The JSON converter factory in package ws, along with the request and response converters it creates, is written against short, unclear type and method names such as k_2, y_2, f_2, z_2, g0_2 and j0_2. This makes the code hard to read, and it is unclear whether it plugs into the standard Retrofit/Gson/OkHttp APIs. It should be expressed in terms of Gson, TypeAdapter, Retrofit's converter factory, and OkHttp's request and response bodies, without changing how request bodies are written or how response bodies are read.

The factory class a_2 extends f_2.a_2 and keeps a k_2 instance. Its two overrides, a and b, each get a y_2 adapter by calling gson.i(new tj.a_2<>(type)). They then wrap that adapter in b_2 (for writing a g0_2 body) or c_2 (for reading a j0_2 body). Reading it closely, the types behave like Gson, TypeAdapter, TypeToken, Converter, Converter.Factory, Retrofit, RequestBody and ResponseBody. Because of the names, though, a reader cannot tell that a is the request-body hook and b is the response-body hook.

I will use the library types directly. The overrides become requestBodyConverter and responseBodyConverter. Adapters come from gson.getAdapter(TypeToken.get(type)). The method names and parameter lists have to match Converter.Factory exactly, and @Override should catch any mismatch at compile time. The class names a_2, b_2 and c_2 and the package stay as they are for now, so callers that construct a_2 with a Gson keep working. Renaming those classes would be a larger change across call sites.

This cannot be done in one file. The constructors of b_2 and c_2 must accept Gson and TypeAdapter, otherwise the factory will not compile. Those classes also need to switch to newJsonWriter/newJsonReader, read/write, MediaType, okio's Buffer and RequestBody.create. A test should confirm three things: the request converter produces a body with content type "application/json; charset=UTF-8" whose bytes are the UTF-8 JSON; the response converter round-trips a value; and a response with trailing content after the first value fails the read instead of being silently dropped.